The long-click consumer in the infrastructure widget package reaches into business-layer widget classes, a web view and password fields, only to read a flag it then discards. It should not depend on them. Long presses must still be consumed for every kind.

Right now onLongClick switches on kind and returns true in every branch. Before returning, each branch reads a DEFAULT_FLAG constant into a local that is never used: UucPasswordEditText for 0, UbWebView for 1, and MNPasswordEditText otherwise. Those reads do not affect the result. Their only effect is to tie this class to the business widget package through the imports. The only other effect might be to trigger static initialization of those classes. It is unclear where UucPasswordEditText even resolves from, since there is no import for it. I still need to check that nothing relies on that initialization side effect; probably nothing does.

I will drop the three reads and the two imports and leave the switch and its return values alone. Collapsing the switch into a single return would also work. Keeping the switch, though, keeps the change small and leaves kind meaningful if the branches ever diverge. The view argument stays unused. A test should check that onLongClick returns true for kind 0, kind 1 and some other value, such as 2 or a negative number.